Every Texture2 subclass, including RenderTexture and GlTextureSurface, keeps its own copy of the GL texture id and its own identical bind, isLoaded and dispose logic. This duplication invites drift between texture kinds. The shared lifecycle should live in one place so that every texture behaves the same way.

Today Texture2 declares upload, dispose, bind and isLoaded as abstract. RenderTexture and GlTextureSurface each declare a public int textureId and implement the last three the same way. bind uploads when textureId is 0, then binds GL_TEXTURE_2D through GlFacade. isLoaded checks for a nonzero id. dispose deletes the texture and zeroes the id. Only upload really differs, because the storage formats and pixel sources differ. So I'll move textureId and the three shared methods into Texture2 as concrete code and leave upload abstract.

I'm keeping the field public and named textureId, so existing code that reads it, such as framebuffer attachment, should keep working unchanged. Both subclasses have to drop their field, because a subclass copy would shadow the base one, and they drop their overrides too. Any other Texture2 subclasses probably need the same cleanup and still need a look. RenderTexture's resize still re-uploads only when textureId is nonzero, and that now reads the inherited field. A test should cover three things. bind on an unloaded texture uploads exactly once. dispose is a no-op when the id is 0. isLoaded is false again after dispose.